Item element classes expose their injected registry item through a static field named `block`, even though the value is an `Item` and not a block. This misleads anyone reading crafting, repair or test code. The field should be named `item` across the item classes, with every caller updated so that crafting and repairing behave exactly as they do now.

In the manipulator's `handleButtonAction`, button 0 tries the red bronze recipe first: 10 gold ingots plus one copper bar. If that craft fails, it tries violet steel from 2 lead, 2 vortexnite and 6 silver. Every ItemStack there except the gold ingots is built from `RedBronzeItem.block`, `CopperBarItem.block` and similar fields. In `RedBronzePickaxeItem`, the `@ObjectHolder` field holding an `Item` is also called `block`, and probably the other item classes follow the same pattern. The name is inherited and wrong, because these holders are items. Since the field is public and static, renaming it in one class breaks every reference to it. The rename has to reach the pickaxe repair ingredient and its comment, this GUI, and the tests in GuiTest and ItemsTest.

I keep the fields as `@ObjectHolder` statics that are read when a call runs, not captured early, so they still see the injected value rather than null. The rename changes only names. The existing GUI and item tests should keep passing with the same slot counts and repair checks, which shows behaviour is unchanged. Other callers across the project still need to be found.